GxUserType currently sits on an unclearly named base class, com.genexus.n.e_2, and adds a layer of reader/writer casting on top of it. It should simply be another name for the project's XML-serializable data type, GXXMLSerializable, so that user types share one hierarchy and one set of readxml/writexml contracts.

Right now GxUserType extends com.genexus.n.e_2, whose role is unclear from its name. It overrides readxml and both writexml overloads that take com.genexus.n.m and com.genexus.n.n. Each override casts its argument to XMLReader or XMLWriter and forwards it to an abstract method of the same name that takes the concrete XML type. Any reader or writer that is not an XMLReader or XMLWriter fails at the cast with a ClassCastException. The result is two parallel method families and a base type that is unrelated to GXXMLSerializable, which is the class the rest of the XML layer probably expects.

I will make GxUserType extend GXXMLSerializable directly and keep only the two constructors, both of which delegate to super with the same arguments. The bridging overrides and the re-declared abstract methods then go away. That only holds if GXXMLSerializable already declares readxml(XMLReader, String) and both writexml(XMLWriter, …) overloads as abstract or overridable, and has matching constructors. I still need to check that. I also need to check that existing GxUserType subclasses still compile against those signatures, and whether any caller passes a GxUserType where an e_2 is required. A test should build a small subclass, check that it is an instance of GXXMLSerializable, and round-trip it through XMLWriter and XMLReader.